The video folder screen's view binding exposes its parts under names that say the wrong thing. The progress overlay that shows "current/total" is called a header, the toolbar with the back, filter and title views is called a footer, and the tab bar is called an empty view. The view found by the add-button id is called titleText, so it is easily mixed up with the toolbar's real title text. Each part should be named for what it is, so the activity and its tests read correctly and nobody wires a change to the wrong view. Behaviour must not change.

Today VideoFolderActivity reaches every part of its screen through ActivityVideoFolderBinding fields whose names do not match their roles. headerBinding is a ProgressSummaryBinding. Its container is the work overlay shown while files are processed, and its valueOne shows the "x/total" counter. footerBinding is a ToolbarBinding that holds iconBack, iconFilter and titleText, so it is really the top bar. emptyBinding is a TabBarBinding with tabSearch, tabHome, iconSearch and iconProfile. errorBinding is a RootOnlyBinding whose container is passed to ActivityUtils.setupToolbar. titleText is the AppCompatTextView looked up by R.id.addButton.

The worst case is that last one. The code sets binding.titleText.visibility in the same class as binding.footerBinding.titleText.text. One is the add button that appears only when allItems is not empty. The other is the toolbar label that switches between the videos string and "N selected". They read as the same kind of thing and are not. I want the names to say what each part is. The overlay becomes loadingLayout, the toolbar becomes header, the tab bar becomes actionBar, the status-bar container becomes statusBarLayout, and the text view becomes addButton.

I could leave the binding alone and add local aliases or comments in the activity. That fixes only this file and leaves the tests with the misleading names. Renaming the fields themselves means every caller, including PhotoVideoVaultTest, reads the same way. The binding class is generated, so its fields, constructor parameters and local variables in bind() all follow the new names. The id constants it looks up, such as IdIds.summaryHeader, R.id.addButton and IdIds.emptyLayout, stay as they are. Whether the layout XML ids should also be renamed to match still needs a look. I won't fold that in here, because it would widen the change into resources.

This is a pure rename, so every use in the activity has to move together. That covers the overlay toggles in the batch apply loop, the gallery result path and the loadMetadata counter. It covers the add-button and filter-icon visibility updates after load, apply, gallery return and adapter setup. It also covers setClickListeners, initDatabase's title, updateSelectAllIcon, selection toggling, selectAll and setBottomBarVisible. onBackPressed needs care because it uses the overlay container's visibility as state. Leaving only when it is GONE, and confirming before finishing when it is VISIBLE, must keep pointing at the same view under the new name. Both setupToolbar call sites, in initView and onComplete, have to switch to statusBarLayout.container. A missed reference will fail to compile, not misbehave silently, which makes the rename low-risk.

The other thing to watch is swapping two fields by mistake. footerBinding.titleText becomes header.titleText. The top-level titleText becomes addButton, not header.titleText. The visibility lines that pair the add button with the filter icon must end up as addButton plus header.iconFilter. If those got crossed, the toolbar title would vanish on an empty folder while the add button stayed visible.

PhotoVideoVaultTest uses these fields directly. The unhide test passes the add button, the tab bar's iconSearch and the overlay container to unhideAfterAFailure. The restore flow clicks actionBar.iconSearch. Both have to be updated. They are the right guard here. They should still pass unchanged in meaning, pinning that the same views are clicked and observed. They check that a selected item plus iconSearch still drives the confirmation dialog and file restore. They also check that the overlay container still gates the unhide-after-failure flow.